The cart screen rebuilds itself each time it returns to the foreground. That duplicates setup, and it probably registers the refresh receiver again every time without ever unregistering it. The total can also show a comma instead of a dot on some device locales. When the cart reappears it should simply refresh its rows and total, it should clean up when destroyed, and it should format the price the same way everywhere.

Right now onResume calls onCreate(null). That re-inflates the layout and rebuilds the adapter and the order every time the cart is shown again. mRefreshBroadcastReceiver is probably registered in onCreate, so each resume likely adds another registration, and nothing ever unregisters it. Calling a lifecycle method by hand is the root problem. I don't want to patch around it inside onCreate. Instead, onResume should only do the work that actually needs repeating: call initdata() to rebuild the order from the application's list, call sla.notifyDataSetChanged() so the rows reload, then call updateList() as before. I still need to check that initdata() refills the list the adapter already holds and doesn't replace it. A new onDestroy unregisters the receiver before calling super.

The total comes from String.format("%.2f", totalPrice). Under locales such as German, that produces a decimal comma. Passing Locale.US makes the text stable. A test should check three things: leaving the cart and coming back keeps the item count and total correct, destroying the activity does not throw on unregister, and the total shows a dot under a non-US default locale.